In the quote drag listener, the local that holds the icon from the dragged view has a confusing name, iv_riskSourceComplaint, which suggests a complaint-related source. It should get a name that says what it is, so the drop-handling code is easier to read and maintain. Behaviour must stay the same.

When a product is dropped on a cell, the drop handler finds the R.id.iv_risk ImageView inside dragView and copies its drawable onto the iv_risk ImageView in actionButtonLayout. The local for the source view is called iv_riskSourceComplaint. It is unclear why it carries "Complaint", and next to the target local iv_risk the two names are easy to mix up. The value is simply the dragged item's icon, so I'll rename it draggedIcon. That keeps it clearly apart from iv_risk, which stays as it is because the touch listener captures it.

This is a pure rename. Both setImageDrawable calls read from this local: one before the touch listener is set and one after. Both change together, so the drawable copied and the lookups by R.id.iv_risk stay exactly the same. This is part of a wider tidy-up of unclear local names in other files. There is no behaviour to test beyond the project still compiling and the dropped cell still showing the dragged icon.